The storage permission callback still uses the old tracker import and old accessors. It calls onPermissionResult and StickerBeanStore.setRejectStorage, which no longer fit the reorganised tips and store APIs. It should match the camera callback: record the storage refusal, clear the tip, and start the camera on grant.

Today StoragePermissionCallback imports AppEventTracker from the tracker package. On grant it reports onPermissionResult and then calls fragment.startCamera(). On denial it calls StickerBeanStore.setRejectStorage(true) and then reports the result. The project is moving the tracker into the tips package, where the same singleton shows a permission tip and closes it with dismiss(). StickerView already calls dismiss() when location is granted. So the storage callback should close the tip the same way, and it should use Kotlin property syntax on StickerBeanStore (isRejectStorage = true), as the camera callback will with isRejectCamera.

I keep the order the same: on denial the flag is stored before the tip is dismissed, and on grant the camera starts only after dismissal. The camera callback gets the identical treatment. I still need to check that StickerBeanStore really exposes isRejectStorage as a mutable property, and that no other caller still uses the tracker package. A test should confirm that denial sets the storage flag and dismisses the tip, and that a grant dismisses it and starts the camera.